A call that never becomes active, such as a declined call push, shows up twice in the call log, because it gets logged both when the call ends and by its screen. Each call should appear exactly once in the call log: a declined push as a single missed call, and an answered one with its real duration.

Today terminate() stops the transport and media and then always passes createCallEvent() to the profile manager's addEvent, whatever the call went through. For a call that was never active, like an incoming call push that the user declines, the screen that handled it already logs the call. So the history gets a second row for the same call. The simplest cause-level fix is to add the event in terminate() only when the call's active flag is set. That leaves the screen as the one place that logs calls which never got going. I'd rather not try to find and remove each screen-side logging path, since those are what know the call was missed. The javadoc on terminate() should also say that calls which were never active are logged by their screen. The notification cleanup and the state ordering stay as they are.

Tests should pin both sides. A declined push must give exactly one row ending in a zero duration for alice. An answered push that alice then hangs up must give a row with a nonzero duration. The unanswered-call case should still produce a log entry. A call-log helper that reads the rows of CallLogActivity is needed for this.